The property screen's nested type that the module builds from a SpaceSharePresenter is still called PropertyComponent, which suggests a dependency-injection component rather than the info click handler it actually is. It is being renamed to describe its role. The provider factory for it must supply the renamed type so the property screen's wiring still compiles and its behaviour stays the same.

Right now PropertyComponentFactory implements Factory<PropertyActivity.PropertyComponent>. On each get() it pulls a SpaceSharePresenter from dealManagerProvider and passes it to module.propertyActivityPresenter. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed the same way. PropertyActivityModule.propertyActivityPresenter now returns PropertyActivity.InfoClickListener, so this factory has to follow. Otherwise the declared type no longer matches what the module returns, and the factory won't compile.

I only change the type in four places: the class header, the get() return type, the local result variable and create(). I update the Javadoc to match. I keep the class name PropertyComponentFactory and the field names as they are. Renaming them would spread into whatever calls create(), and that is probably generated wiring that I still need to check. The behaviour stays identical: there is no caching, the provider is called on every get(), and a null result throws NullPointerException. A test should check that get() returns the instance the module builds from the provided presenter, that each call asks the provider again, and that a null from the module throws with that exact message.